In DialogUtil.showAlertDialog, the local dialog is declared as a plain Dialog, so every call that configures it has to cast it to AlertDialog2 again. It is noisy and easy to get wrong. Tidy it up without changing what callers get back or how the dialog behaves.

Right now showAlertDialog declares its local as Dialog and sets it to null. Only when ActivityStack.getTopActivity() returns a non-null activity does it build an AlertDialog2 with the cancelable and cancelOnTouchOutside flags. It then casts to AlertDialog2 three times, to set the button click listener, the title and the content, before calling show(). If there is no foreground activity, it returns null. The casts are there only because the declared type is wider than the value ever stored.

I'll declare the local as AlertDialog2 so the setters can be called directly. The return type stays Dialog, and an AlertDialog2 widens to it implicitly, so callers don't change. I won't narrow the public return type, because that would touch the method's signature for no real gain. The null path when no activity is present stays exactly as it is. Behaviour doesn't change, so no new test is needed. Any existing check should still find the returned dialog with the title, content and listener set, and should still get null when there is no top activity.